The movie details screen's observers and click listeners refer to state and helpers the activity does not have. These include the signed-in user and its session holders, the token holder, preferences, the server repository, a login view model, a loaded interstitial, the offered download, and the countdown timers. As a result, the related-titles row cannot be loaded, and play and download cannot go through the ad gate. The screen should load a movie's related titles from the server. Play and download should both sit behind the "watch an ad to unlock" dialog. There should also be an optional web-view ad that counts down before the movie starts.

Today the activity builds its binding and creates the MovieDetailViewModel and CommentsViewModel from the factory. Then it reads the movie from the intent. The listeners and observers written against this screen expect much more: an AdsManager for the download and premium gates, UserSession holders for the play gates and the resume row, a CommentFilter for the favourites token, SharedPreferences, a MediaRepository, a LoginViewModel, an InterstitialAd slot, a DownloadRequest, two CountDownTimer slots, and flags for the web-view ad and the screen's state. None of these exist, so that code has nothing to bind to. I will declare them as public fields next to the existing injected ones, so they are filled the same way. I will also create the LoginViewModel from the same factory in onCreate, right after the comments view model.

The related titles need a path to the server. I would rather not have the activity call the API itself, because every other load on this screen goes through the view model and posts into LiveData. So the view model gets a mediaStatus LiveData and a loadMediaStatus(id) method, following the same subscribeOn/observeOn/subscribe pattern as the cast load, with failures going into loadError. MovieApi gets a related endpoint that returns the general CommentsResponse shape, read through its results. The activity's loadMediaStatus only forwards to the view model. The binding also needs the aliases and extra views that the observers name, and those are being added alongside this work.

For the ad gate, I reuse InterstitialAdManager's showWatchToUnlock instead of writing a second dialog. When the ad closes, the manager calls startPlayback. That is the play path as it stands, so playWithAds simply shows the dialog. For downloads, I subclass the manager inline and override startPlayback to call startDownload instead. That keeps one dialog and one ad flow, and lets the action vary. The fromPlay argument that callers pass changes nothing in either method. I will document this so no one expects it to branch. If there is no ad to show, the title stays unplayed and the user can close the dialog. That comes from the manager's behaviour, not from this screen.

The web-view ad is a CountDownTimer subclass that holds the activity, the dialog and the media. It is static, and the activity is passed in explicitly, so the timer's reach is visible. It runs for ten seconds and ticks every second. Only the first tick does any work: it looks up the dialog's web view, sets a plain WebViewClient, turns off multiple windows and script-opened windows, and loads the URL. The URL is the settings' web-view ad URL if it is non-null and non-empty. Otherwise it is AppConfig.API_BASE_URL plus "webview". The webViewLaunched flag stops reloads on later ticks. A missing web view is tolerated, and the flag still gets set.

When the countdown finishes, the timer dismisses the dialog, clears webViewLaunched and the activity's webViewTimer, and then calls startStream with the media. Clearing the flag there matters. Without it, a second ad in the same session would never load its page. I still need to confirm that startStream and startDownload behave correctly when called from these paths.

A test should check several things. loadMediaStatus should delegate to the view model and fill mediaStatus from the related endpoint. The web-view URL should fall back to the server page when the setting is null or empty. The page should load only once across ticks. onFinish should dismiss the dialog, reset the flag and the timer field, and start the stream. The download variant of the unlock dialog should call startDownload, not startPlayback.